The shared test helper class TestJobsAlgorithms has a misleading name. It holds structure queries, topological sort with cycles, path counts, loop trees and root nodes, each on a small graph, and it provides the graph("ab bc") and node(g, "a") builders. Other test classes import those builders. "Jobs" says nothing about any of this. The class should be renamed to describe what it does, so readers can find the builders, and every caller should be updated so the test suite still compiles and runs.

TestJobsAlgorithms is a TestCase. Its static graph builder turns strings like "de ab bf" into a SetBasedDirectedGraph, one edge per two-letter token. Its node helper looks up a node by its letter. Its own Javadoc says it covers structure queries, topological sort with cycles, path counts, loop trees and root nodes on small graphs. Nothing about jobs fits, yet several other test classes reach into it for the builders: TestAggregatedDirectedGraph's aggregate test, TestFilteredDirectedGraphAlgorithms' testSetVisibleResetsFlags, and TestTreeView's parentAndEdgeType and cycleAndOtherType. One more test file imports graph and node statically. TestSmallGraphAlgorithms matches what the doc comment describes.

I could move graph and node into a separate fixture class and leave the algorithm tests where they are. That would change more structure than the problem calls for, and every caller would still need editing. A plain rename keeps the class as both suite and helper holder. Each caller only swaps a class name, and behaviour stays the same. The file moves to match the class name. Its suite() method must refer to the new class literal, otherwise it won't compile.

In TestAggregatedDirectedGraph, every qualified call to graph and node gets the new name: the graph built from "de ab bf" and the lookups of d, e, a, f and b. The static imports elsewhere change too. I also need to check any suite aggregator or build configuration that lists test classes by name, since those would probably still point at the old class. No new test is needed. Compiling and running the existing suites, with the same assertions passing, confirms the rename is complete.